The host runner's `start` step can only pass activity extras as ints (if the value is all digits) or strings. Screens that read a long or boolean extra, such as one opened from a push, can't be driven this way: the extra comes in with the wrong type and the activity falls back to its default. Scripts need a way to state an extra's type (String, Int, Long or Boolean). Existing scripts must keep working unchanged.

Today, each extra after the class name in a `start` line is split once on "=". If the value matches an optional minus sign followed by digits, it is put as an int via `Integer.parseInt`. Otherwise it goes in as a string. There is no way to ask for a long or boolean. A value like "true" becomes the string "true", and a digit value always becomes an int. An activity that calls `getLongExtra` or `getBooleanExtra` probably gets its default, so screens that depend on those extras can't be reached from a script. Guessing more cleverly from the value would be fragile, because a long id may fit in an int. So I let the name carry an optional type as NAME:TYPE, splitting on the first colon.

When no type is given I keep the old rule: Int for digits, String otherwise. That keeps existing scripts as they are. The type names are matched exactly. An unknown type falls through to a string, which is lenient but predictable. `Boolean.parseBoolean` turns anything other than "true" (case aside) into false. `Int` with a non-numeric value will still throw from `Integer.parseInt`, as an overflowing digit string already does today. I also update the usage comment so the new syntax is documented. A test should check four things: plain "id=5" still gives an int, "id:Long=5" gives a long, "flag:Boolean=true" gives a boolean, and "name:String=123" stays a string.